The flyover touchpad passes bare integers everywhere a view-manipulation mode or a zoom action is meant. It uses 3 for flyover, 0 for pan, -1 in one place and a named null mode in others, and 2 and 3 for zoom begin and end. The same numbers recur across the other remote fragments. Reading or changing the touch state machine means remembering what each number stands for, and the two different spellings of "no mode" invite mistakes. The values should read by meaning, with exactly the same commands sent to the host and the same mode transitions as today.

Right now the touch listener in FlyOverTouchpadFragment tracks fCurrentMode as a raw int. It compares that field against 0 and 3 and passes 3 or 0 as both the mode argument and the last argument of every ViewManipulationTask it builds. The start, end and move paths for one finger, two fingers and zoom begin all repeat this. performPan sets fCurrentMode to 0 on START and to -1 otherwise. The rest of the class resets the field with kNullMode. The zoom callbacks write 2 and 3 into fCurrentAction. Even the class comment and an else-branch comment spell out "mode 3" and "fCurrentMode == 0".

Nothing is broken. The numbers are simply protocol values with no names. Worse, 3 means flyover in fCurrentMode and zoom end in fCurrentAction, so a reader can easily confuse the two. The WalkThrough fragment uses 1 and 2 for its own modes against the same task. The camera list, set-view, class attributes and layer list calls elsewhere have the same problem. So I want one vocabulary for these values across the remotes.

I'll put the mode names on ViewManipulationTask itself rather than as private constants in this fragment. The values belong to the task's wire format, and the walkthrough fragment needs them too. An enum is an option the code might suggest, but ViewManipulationTask's constructors take ints and fCurrentMode shares its int space with kNullMode. Switching types would spread into the task and every caller for no behavioural gain, so I keep int constants. The zoom action values go in as named action constants for fCurrentAction. Where those constants actually live, probably alongside fCurrentAction in TouchpadFragment, still needs a look.

The part that needs care is value identity. The pan constant must be exactly 0 and the flyover constant exactly 3, or the host receives different commands. The zoom action names must equal 2 and 3. In performPan I'm replacing -1 with kNullMode. That is only a pure rename if kNullMode is -1. I believe it is, but I'll confirm its definition before relying on it. If it turns out to differ, performPan's END path would start behaving like the other resets, and I'd have to decide that deliberately. kNullMode also must not collide with either mode value, or the state checks would misfire.

The final constructor argument always mirrors the mode in these calls, 3 with 3 and 0 with 0. I'll use the same mode constant there too. Still, I should check what that parameter means inside ViewManipulationTask. If it turns out to be something other than a mode, it deserves its own name. I'll also update the two comments so they don't keep quoting the old numbers.

To pin this down, a test should drive the listener through a one-finger start and move, a second finger arriving, a move while panning, and a zoom begin and end. It should then check that the queued and executed ViewManipulationTask objects carry the same numeric mode and trailing values as before: 3 for flyover and 0 for pan. It should also check that fCurrentMode ends each step in the same state, and that fCurrentAction becomes 2 on zoom begin and 3 on zoom end. A small assertion on the constant values themselves would stop anyone renumbering them later without noticing.